On the write-review screen for an order with many goods, rating one item low and then scrolling down makes the wrong stars appear on goods further down the list. The text label on those rows says the top rating, "非常满意", but the star bars still show the stars given to the earlier item. So a product the user never touched looks already rated, and the stars disagree with the label beside them. Every row that first appears should show the full top rating, stars and labels alike, whatever was set on an earlier item.

In WriteCommentAdapter, every bind calls defalutRatingText before the rating listeners are set. That resets the four labels to "非常满意" in the case-5 colour. Its own comment says it assumes the rating bars start at five, and nothing puts the RatingBars back. When the RecyclerView recycles a row, the star bars (rating_bar, rating_bar_baozhuang, rating_bar_fahuo, rating_bar_zixun) keep whatever star step the previous goods had. The labels say five while the bars say something else, and the row looks as if it was already rated.

The simplest fix is to make defalutRatingText also call setStar(5) on all four bars. The comment already calls it the top-rating default, so the bars belong there. Because it runs before setOnRatingChangeListener is set again, resetting the stars should not fire the new listener and so should not write a rating into the goods now bound. I still want to check whether setStar notifies a listener still attached from the last bind, which might rewrite the old goods' label. Either way the row's label is reset right after. I am leaving out any attempt to restore saved per-item ratings on rebind. That would change how ratings are stored, which is a wider change than this bug needs. The goal here is only that a freshly bound row shows the top rating. The comments at the call site and on the method need to say that the bars are reset too.

For the test, ReviewsTest needs an order with enough goods to force recycling. I'll let openReviews take the to-review payload, keeping the old overload as a wrapper that passes TO_REVIEW. Then I build an order with ten goods, open the write-comment screen, and touch the first row's bar near the left so its star step becomes 2. Next I scroll in steps of 300 until that same view reports an adapter position above 0, which means it has been rebound to other goods. Then I assert that its tv_atitude reads "非常满意" and its star step is 5. The test must hold on to the View object itself, not look it up by position, so it checks the recycled instance.